The stories screen cannot be used yet. It still points at classes and methods in places where the current platform no longer has them: feature toggles, dialog helpers, products, event tracking, link navigation, the base activity's full-screen setup, and the image view's loading call. It is also not registered for injection. The screen should open from the app in full screen with no toolbar title. It should play each group's stories with progress, show the group thumbnail, open products by their title, and remember which groups were seen. Closing a product detail over a listing should return cleanly to that listing.

Right now StoriesActivity sets `initialized = true` before `super.onCreate` and then calls `initBase()`. It imports EventTracker, Product, LinkNavigator, DialogUtils and FeatureToggles from `com.shop.platform.core` packages. It reads the circular-thumbnail toggle through `FeatureToggles.getInstance()`, loads the square thumbnail with `setImage`, and opens a product with `page.getName()`. It hides the toolbar title with a call to `f(false)`, a method whose name is unclear and that `ActionBar` does not plainly offer. None of this lines up with what the rest of the app now provides. The activity also has no injector binding, so its injected repositories, navigator and tracker never arrive.

The fix is to move the screen onto what exists today rather than add shims. The imports take the classes from their current packages: FeatureToggles from the app config, DialogUtils from the SDK util package, Product from the shared data model, EventTracker from the analytics domain package, and LinkNavigator from app navigation. The base activity's full-screen hook is the `fullScreen` field plus `enterFullScreen()`, and it keeps the same comment and order, set before `super.onCreate`. Toggles come from `FeatureToggles.instance()`. The image view takes `loadImage(url, null)`. Product exposes `getTitle()`. The toolbar call becomes `setDisplayShowTitleEnabled(false)`, which says what is meant. Keeping old-named wrappers in the core package would only hide the drift, so I prefer to follow the current APIs. EventTracker also needs a story event method, and the activity binding module needs a contributed injector whose module provides the navigator, a StoryRepository built with the app id, and a CardRepository over the PLP API.

There is one behaviour fix on the way. In `onFragmentClosed`, `storyFragmentDetail` is cleared only when no listing is open. When a listing is open, closing the detail calls `storyFragment.onDetailClosed()` but leaves the stale detail reference behind. Later logic that asks whether a detail is showing probably gets the wrong answer. I clear the reference before branching, so both paths drop it. The listing path still keeps the story paused and the no-listing path still resumes with `showCurrentPage()`.

Edge cases: the circular and square thumbnail branches both need to keep working, and the square one now passes null as its second argument to `loadImage`. The viewed state is stored on the device in the "stories" preferences keyed by group id, so moving from the last story of one group into the next must mark both groups. Groups with `isAutoPlay` false, and stories with long durations, must not advance on their own.

A Robolectric test should open the activity on a group and check that the progress container has one segment per story. The first segment of a short auto-play story should fill to 1000 once the next story's action text ("READ MORE") is visible. Tapping forward twice should land on the next group's title, and both group ids should be marked true in the "stories" preferences. Further cases should cover the action of each story type, a single versus multiple product listing, and closing a detail over a listing.